Several names in the weather code say something different from what they hold, which makes it easy to misread. WeatherReports.findLastKnownLocation does more than read a last known location: when a provider has none, it waits for a fresh fix for up to 10 seconds. In the report builder, `rainy` holds all of today's hours, not only the rainy ones. Other names are terse or generic: `wxJson`, `obj`, and the install `status` intent. I want these renamed so each name matches what it holds. Behaviour, including the saved snapshot file format, must stay exactly as it is.

WeatherRepository.refresh fetches the forecast text into `wxJson`. It stores that text under the "forecast" key of the snapshot object, writes the snapshot to snapshot.json, and then parses it with ForecastJson.parse. loadSnapshot reads the file back into a JSONObject called `obj` and builds a Snapshot from it. resolveLocation calls WeatherReports.findLastKnownLocation. The doc comment on that function says that for each enabled provider it returns the last known location, or else a fresh fix within 10 seconds at most. So the function name describes only half of what it does. A caller reading resolveLocation would think no fix is ever requested.

I'll rename the function to findLocation. That is shorter and true for both paths, and I don't need to list the fallback in the name. I'll also rename `wxJson` to forecastJson so it matches the "forecast" key it goes into and the ForecastJson parser that reads it. In loadSnapshot, `obj` becomes root, because it is the top-level object and the loop inside already uses `o` for each place entry. In the report builder, `rainy` becomes hoursToday. It holds f.hoursToday() filtered to HourPoint, and rainLine is the part that decides about rain, so the old name described a filter that isn't there. In UpdateManager, `status` becomes statusIntent, because it is the Intent wrapped into the PendingIntent for the commit. I could rename more, but keeping this to the misleading and cryptic names keeps the change easy to review.

The function rename has to reach every caller. LocationSearchContinuation calls findLastKnownLocation by name inside its resume method and names it in its class comment, so both of those need updating. Any other call sites still need a look before I'm done. The JSON keys stay unchanged, including "forecast", "air", "others", "places" and "at". That matters because snapshot files written before the rename must still load. Only local variable names change, so the stored format is not touched.

A test should pin down that behaviour is unchanged. The most useful one is a round trip: write a snapshot.json fixture with the existing keys, then check that loadSnapshot returns the same place, forecast, air and others as before. It should also cover the null "air" and "others" cases. Beyond that, the project compiling with no reference to the old function name left anywhere is the main check.